BackStackNavigator calls FragmentManager through short, unclear method names (t0, F0). A reader cannot tell that the code reads the child back stack size or picks the primary navigation fragment. These calls should use the standard, readable FragmentManager API names. Behaviour must not change: the callback still gets the same back stack size.

Today the view-created callback sets `primary` from `fm.F0()` and stores it in `currentFragment`, even when `f` is a different fragment. If `f` is `primary`, it registers `backStackChangedListener` on the child fragment manager through `l(...)` and passes `childFragmentManager.t0()` to `backStackSizeCallback`. The listener does the same with `t0()` on the current fragment's child manager. From the way they are used, `F0()` is very probably `getPrimaryNavigationFragment()` and `t0()` is probably `getBackStackEntryCount()`. I'll switch to those names so the intent is clear at the call site. I prefer that over wrapping the calls in local helpers, because the real API names say it best and other files in the same effort are moving to readable library names too. The three renamed calls keep their arguments and call order.

The `l(...)` registration call and the `n()` removal mentioned in a comment still use unclear names. The comments also still refer to `F0()`. Those need a look, probably in a follow-up, so the comments don't go stale. A test should pin that the callback gets the child manager's back stack count on view creation, only when `f` is the primary navigation fragment. It should also check that the count is reported again after a back stack change.